The two setScreenStatus overloads in AIDLVOIPCallMsg take parameters with meaningless names ("temp" and "i"). This makes the setters harder to read and unlike ordinary setter style. Their parameters should be named for the field they set, and their behavior should not change.

Right now setScreenStatus(String temp) returns early when the string is empty. If the string is digits only, it parses it with Integer.parseInt into this.screenStatus. setScreenStatus(int i) stores the value directly. The names "temp" and "i" say nothing about what is passed in. The Javadoc already talks about the screen status value, so I want both parameters called screenStatus to match the field. Once a parameter shadows the field, every assignment has to go through this.screenStatus. Both setters already use that form, so the assignments stay correct.

This is a rename only. It touches no callers, because Java callers don't depend on parameter names. I leave the documented behavior alone. Digits-only strings beyond the int range still throw NumberFormatException, and the int setter still has no range check. Existing tests for both overloads should pass unchanged. The one point worth pinning down is that a digit string like "1" still sets the field, which shows the assignment reaches the field and not the parameter.